The game detail page has no way to show a game's promo video before its screenshots, to lay out portrait screenshots correctly, or to list the game's VIP levels. The server already sends this data, but the app drops it, so players miss it. Parse it and make it available to the detail page.

Today the DataBean inside GameInfoResult carries gameScreens, h5url, miniGameAppid and similar fields, but nothing for the banner video, its cover, screenshot orientation, or VIP levels. Gson-style parsing probably just skips keys it has no field for, so that information is lost before any screen sees it. I'm adding public fields video and videoImg (empty when there is no video), an int verticalScreen where 1 means portrait, and vipList. vipList is a list of a new static nested class VipListBean holding vipLevel and vipDesc as strings. I'm using plain public fields because gameScreens and h5url already follow that pattern, even though isAppointGame uses a private field with getters.

Edge cases matter here. vipList may be absent, which leaves it null, so callers must null-check before building a RecyclerView adapter. vipLevel and vipDesc can also be null; the adapter already treats them as empty. The banner, the VIP fragment and the adapter depend on these fields. A parsing test should confirm that a sample payload fills all four new fields, that a missing vipList leaves the field null, and that verticalScreen defaults to 0.